The null check on the connection-phase argument in ConnectedStateFlag goes through an unclear helper, io.reactivex.internal.util.p_2.n. Other classes are moving to Kotlin's standard parameter check. This one should do the same, so the guard reads plainly and matches the rest of the codebase.

Today ConnectedStateFlag.test casts its argument to ConnectionPhase. It then passes the value to io.reactivex.internal.util.p_2.n with the name "it", and finally returns whether the state equals ConnectionPhase.CONNECTED. The comment says that call rejects null. The helper's name is unclear, though, so a reader can't tell from the call site what it does. Many other classes are making the same swap to Intrinsics.checkNotNullParameter, so I'll do it here too and keep the "it" label. The result is the standard Kotlin null-parameter guard, and the file has no tie left to the odd helper.

The comparison with CONNECTED stays as it is, and so does the early rejection of null. One thing probably still needs a look: whether the exception type or message differs from what the old helper threw, which would matter if anything catches it. I need to add the kotlin.jvm.internal.Intrinsics import. A small test should pin three cases: CONNECTED returns true, any other phase returns false, and null throws before the comparison runs.